The pay-password screen's verification-code countdown uses a tick callback whose parameter is just called `l`. That name says nothing, and it is easy to misread as the digit 1 in `l / 1000`. The parameter should say plainly that it holds the remaining milliseconds, and the same naming cleanup should reach other screens. The countdown's behaviour must stay exactly as it is.

In PayPasswordActivity, `startTimer` builds a countdown of 60 * 1000 ms through CountDownTimerUtils. The tick delegate's `onTick(l: Long)` disables `tvCode` and sets its label to the reacquire string followed by `(l / 1000)`, and it skips the update once `isFinishing` is true. The only problem is readability: `l` looks like `1`, and the comment inside `startTimer` has to explain it. I'll rename the parameter to `millisUntilFinished`. That matches the usual Android CountDownTimer naming and the rename BindBankCardActivity gets for its `p0`. I'll update the expression and the comment to use the new name.

Kotlin overrides may rename parameters, so the TickDelegate interface stays as it is. There are no named-argument callers of this override to break. The integer division, the `isFinishing` guard and the label format don't change, so 42000 ms still shows (42). A test would pin that a tick reporting 42000 ms gives the "(42)" suffix and that no update happens while finishing. The same kind of naming cleanup is being applied elsewhere, for example the `onClick` and TextWatcher parameters and a few loop or adapter names. I'll keep each of those purely a rename too.